The comments screen keeps two tabs, all comments and my comments, but their fields carry numeric suffixes: list1 and list2, items1 and items2, and pageNo2, pageSize2, pageCount2, curPage2 for the second tab's paging. Anyone reading the screen, the background loading threads or the tests has to remember which number means which tab. That makes mistakes easy in code that switches between the two lists. Please give these fields names that say which tab they belong to. Nothing the user sees should change: loading, paging, tab switching and deleting must behave exactly as they do today.

The page holds two parallel sets of state. The first tab uses list1, a MoveCursorScreen of ItemRow entries, and items1, the Vector of LevelInfo from GameCore.fetchComments, paged with pageNo, pageSize, pageCount and curPage. The second tab uses list2, built lazily through buildSecondList when its tab is first chosen, and items2 from GameCore.fetchMyComments, paged with the static pageNo2, pageSize2, pageCount2 and curPage2. The tab handler, the pager handling, the up-key handling in update and the delete path all pick between these by number. Nothing in the names tells you that 1 is everyone's comments and 2 is the user's own.

I am doing a pure rename. list1 and items1 become allList and allComments. list2 and items2 become myList and myComments. The second tab's paging fields become myPageNo, myPageSize, myPageCount and myCurPage. I leave the first tab's pageNo, pageSize, pageCount and curPage alone to keep this change small. I considered pulling each tab's list, items and paging into a small holder object, since the code for the two tabs is nearly identical. But LoadTask and RefreshTask reach into these fields directly, and loadSecondItems assigns statics through the content reference. Restructuring would risk changing when and where state is shared, and I only want names to change.

Behavior has to stay identical, including the quieter parts. loadSecondItems writes myPageCount and myCurPage through content even though they are static. It then sets myPageNo from myCurPage, which it has just set, so the page number follows what the server returned. The comment there explains this and needs the new names. buildSecondList still takes its cell width from allList, so allList must exist before myList is built, and that comment gets updated too. So does the note that every list index below the pager row matches the same index in allComments. The delete path still sets myList to null after a delete on the first tab, so my comments are fetched again on the next visit. After a delete on the second tab it rebuilds the first list.

The fields also have to be renamed outside this file. RefreshTask reads and writes owner.list1 and owner.list2 to swap lists and set active flags. LoadTask removes, rebuilds and re-adds owner.list1. The compiler will catch those. I should still search the project for any other use of list1, list2, items1 or items2 on this class, in case something else touches them.

The tests are the part the compiler won't check. CommentsTest sets "pageNo2" through Harness.set and reads "items1" and "items2" through Harness.get by string name. Those are reflective lookups, so a missed string would fail only at runtime, probably as a missing-field error. They need to become "myPageNo", "allComments" and "myComments". The direct field uses in the test, such as page.list1.items and page.list2 in the null check and the children checks, need the new names as well.

For verification, the existing comment tests already cover what matters. Opening the page shows the first page of all comments plus one pager row. The second list stays null until its tab is chosen, then replaces the first among the children. Switching back restores the first list as active. Deleting on either tab updates both lists. I expect these tests to pass with only the name updates and no change to any assertion. That is the check that this stays a rename.